The page size "999" is hard-coded as a string literal in many list requests: homework details, task lists, student lists, messages, balance records, course members and courses. A default page-size constant already exists, but nothing uses it, and its name is misspelled. Every one of these requests should take its page size from a single shared, correctly named default. That way the value can be changed in one place.

In TaskPageActivity.getData, the request to theOneHomeworkDetails passes mTaskId, page "1" and size "999" as literals. The same literal "999" appears in TaskFragment, StudentTaskActivity, MassegeCenterActivity, StudentDetailActivity, EnterNmaeActivity, BalanceDetailActivity, ClassMemberActivity and CourseFragment. The Constant class already declares DEFALT_PAFESIZE = "999" under the comment for the default pageSize, but the name is misspelled and no caller uses it. The duplication is the problem: if the default changes, every copy has to be found by hand. The fix is to rename that constant to DEFAULT_PAGE_SIZE and point every call at it. I prefer this to adding a new constant beside the old one, because that would leave the dead misspelled field in place.

The value stays "999" and the page arguments stay as they are. That includes the literal "1" and CourseFragment's mPageNum, so request behaviour is unchanged. Each file needs the Constant import. Before renaming, I still need to search for any other reference to DEFALT_PAFESIZE. A check should confirm that the requests still send page size 999.